Across the Compose UI screens, including this data usage screen, modifier locals are declared with the opaque type name `es2`. That makes it hard to see that they are modifiers, or how they flow into node setup and into chip and option components. These declarations should use the readable `Modifier` type consistently so the layout code reads clearly. Behaviour must stay exactly the same.

In this screen's option row, three locals hold modifiers but are declared as `es2`. The row modifier comes from `a54.b(modifier, 1.0F)`. The materialized modifier comes from `LazyListNodes.materializeModifier(composer, rowModifier)`. The first option's modifier is `DimensionTokens.INSTANCE`, which is passed to `v50.e`. The other screens that change with this one, `PlayerUi`, `SpeedTestContent` and `UsageSectionContent`, do the same kind of rename, and `withBackgroundFill` gets a `Modifier` signature there. So the type is probably being renamed to `Modifier` project-wide. Once that happens, these declarations have to follow or the file won't compile.

I'm only changing the declared types here. I'm not using `var` or inferred locals, because the surrounding code spells out every type (`RowMeasurePolicy`, `LocalMap`, `NodeSetter`). The composer call order stays as it is: key hash, locals, materialize, `c0`, then factory or reuse, then the setters. The node-setup comment in `SpeedTestContent` warns that this order must stay balanced. I still need to check that `a54.b`, `materializeModifier` and `DimensionTokens` now return or extend `Modifier`, and that the `Keys.d` setter and the fourth parameter of `v50.e` accept it. The remaining `es2` uses elsewhere also need a look. A compile of the whole project is the main check. A UI test should confirm that the header and both selectable options still render, and that tapping an option still updates `selection`.